The view binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.feedFilterDogMediumChip, R.ViewIds.fab and R.ViewIds.day6number. Android resource ids are reached through the standard nested id class of R, so these references should resolve the same way as the rest of the project. The bindings need to reference ids consistently so they build and find their views.

Each binding's bind method assigns an id inside the labelled missingId block, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the exception names the first missing view. The problem is not this logic. It is that every id comes from R.ViewIds, which is not the standard place Android puts view ids. The conventional accessor is R.id. Whether a ViewIds class exists anywhere still needs a check. Most likely these references just need to match how the resources are generated.

The smallest fix is to swap R.ViewIds.x for R.id.x and keep each identifier exactly as it is, whether camelCase like feedFilterDogMediumGroup or snake_case like video_view. The lookup order, the casts such as (Chip) and (Group) in the feed filter binding, and the error reporting all stay the same. The same swap applies to every generated binding: the fab, calendar day, marker and webview bindings, and others. I'll grep for any remaining ViewIds reference. A useful test inflates a layout missing one view and checks that the message names that view's resource.